The note editor and its neighbouring screens type every callback with the project's own `I3` interfaces: `I3.a_2`, `I3.c_2` and `I3.e_2`. These names say nothing about what the callback takes. Kotlin lambdas and other code that already deal in standard function types cannot be handed in without glue. Each editor callback, remembered listener and click action should instead be an ordinary Kotlin function type of the matching arity. The screens must behave exactly as they do now. The aim is code that is easier to read, type-check and wire up.

Today `NoteEditor` takes sixteen callbacks, from `onOpenNote` and `onNewNote` through `onRemoveMember`. They are typed as `I3.a_2`, `I3.c_2` or `I3.e_2`. The body uses the same types in another way: it remembers a helper object through `composerParam.h0`, such as `FlagSetter`, `DismissAction`, `StateSetter`, `UndoRedoAction` or `AnchorRowAction`. It then casts the remembered value to one of these interfaces and passes it on to `z1_2.d`, `BitmapEncoder.ImagePreviewDialog`, `SharingUi.sharedNotesSheet`, `HelpTips.showTipSheet`, `CanvasToolbarKt.Toolbar` and others. The names are unclear, and what the code wants is plain function types.

From usage, the three interfaces map onto `Function0`, `Function1` and `Function2`:
- `a_2` is always a no-argument action, such as undo, redo, dismiss or add page.
- `c_2` takes one value, such as a note to open, a tool, a size or an upload result.
- `e_2` takes two: `onOpenMyNote` gets two arguments, and `resetEffect` goes to `M.b_2.e`.
- `NotesScreen` itself implements `e_2`, probably as composable content taking the composer and a changed mask.

So I swap each interface for the `kotlin.jvm.functions` type of the same arity. That covers the parameter list, the local variables and the casts.

I considered two other routes. One keeps the `I3` types and wraps the callbacks at the edges. That adds an allocation per remember slot, and the object the composer stores would no longer be the object passed on. The other makes the `I3` interfaces extend the Function types, which leaves two names for one idea. A direct replacement is cleaner. I keep the raw, ungenericised Function types, since the code is already raw throughout and adding type arguments would ripple into every cast.

The real risk is at runtime, not at compile time. Every remembered value is cast blindly, so any helper class that still implements only the old interface would throw a `ClassCastException` the first time that branch runs. That could be the image preview, the delete dialog or the page buttons. So these classes must declare the Function interfaces, as `CropAction`, `SharedNotesLazyList` and the outer `NotesScreen` class do:
- `FlagSetter`, `DismissAction`, `DismissingCallback`
- `StateSetter`, `StateSetterLambda`, `StateUpdateLambda`
- `DispatchAction`, `UndoRedoAction`, `FileScanTask`
- `ProgressLambda`, `AnchorRowAction`

Their entry method probably has to become `invoke` with the right arity. Call sites that trigger a callback need the same change. I still need to look at each one.

Outside this method, every receiving function must accept the new types. That includes `rememberImageCapture` and the `NotesScreen` list composable, which already move, and also `ImagePreviewDialog`, `sharedNotesSheet`, `showTipSheet`, `Toolbar`, `z1_2.d` and `h2_2.b`, which still need checking. Whatever builds `NoteEditor`, mainly the `NotesScreen` content class, has to pass matching types. The dirty-bit shifts such as `dirty1 >> 3 & 0xE | 0x180` and the remember keys stay untouched. Only types change, so slot layout and recomposition behaviour should stay the same.

A test should open the editor and exercise each path that pulls a remembered value:
- selecting a note, opening shared and own notes, going to a page;
- undo, redo and clearing redo;
- the image preview and crop Done;
- the share and delete dialogs;
- the legend sheet.

It should assert that no cast fails and each callback fires once with the expected argument. A compile-level check that the `NoteEditor` signature lists only Function types is also worth keeping.